The lazy lookup caches in ExternalEventsTool (allowed actions, enabled views, visible views) are filled by loops that declare placeholder variables outside the loop, such as tempA and tempB. These are reassigned on every pass and have names that say nothing. The invoke wrapper also stores the agent's result in a throwaway local before returning it. The code should read plainly, with loop-scoped, meaningfully named variables and no needless temporaries. The behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Each of the three cache builders follows the same pattern. It creates the HashMap, declares tempA as null and tempB as false before the loop, and then for each index up to the enum's values() length it assigns tempA from fromValue(i). It assigns tempB from isActionAllowed, isViewEnable or isViewVisible with FILE_PATH, and puts the pair into the map. The outer declarations leak the variables' scope past the loop. Their initial values are never read. The names hide whether they hold an ActionType or a ViewType.

I plan to declare a single loop-local variable named after its type, actionType or viewType, and pass the predicate call directly into put. This keeps the fromValue(i) iteration and the call to each predicate for each index unchanged. It also keeps the map contents and the lazy-initialisation guard as they are. Iterating over values() directly would be tidier, but it depends on fromValue(i) lining up with the ordinals. I don't want to assume that, so the index loop stays. The boolean is autoboxed into the map in both versions, so nothing changes there. In invoke I return mAgent.invoke(function, value) directly inside the try. The catch still logs the exception and falls through to whatever follows.

A similar ExternalEventsTool loop elsewhere, and the client-list loop in ClientConnectionManager, get the same tidy-up so the style stays consistent. A test should pin down that each cache still returns, for every enum value, the result its predicate gives for FILE_PATH. It should also check that invoke still passes the agent's return value through.